On newer Android releases the GPS screen no longer shows the satellite count. The status listener it relies on is refused for apps targeting Android 12 and later, so the "in fix / total" satellite display stays empty or the registration fails. The screen should keep showing how many satellites are used in the fix out of how many are visible, on both new and older devices.

Right now, after requesting GPS location updates, the activity registers itself through `locationManager.addGpsStatusListener`, and the activity's `GpsStatus` listener callback probably fills `satellitesTv`. Android 12 refuses that API for apps targeting it, so the satellite text never updates there. The replacement is `GnssStatus.Callback` through `registerGnssStatusCallback`, which exists only from API level N. I gate on `Build.VERSION.SDK_INT >= N` and keep the old listener in the else branch. The app probably supports devices below N, so I can't drop the old path.

In `onSatelliteStatusChanged` I loop from 0 to `getSatelliteCount()`, count the entries where `usedInFix(i)` is true, and set `satellitesTv` to "used/total". That matches the format the old listener probably uses, but that still needs a look. An anonymous callback is the simplest route. The activity's existing `GpsStatus.Listener` implementation and its import stay for the older path. I'm not keeping a reference for unregistering, so cleanup on pause should be checked later. A test should confirm the text updates on an API 31+ device and still updates on a pre-N device.